This dispatch class calls opaque helpers, d0_2.S for null-checking its captured arguments and j40.a_2.m for wrapping a caught throwable, whose names say nothing about what they do. Anyone reading the strict-mode, Kinesis-submit or move-type branches has to go look these up to follow the code. The same helpers are used across the project. The class should call the standard Kotlin runtime entry points for parameter null checks and failure results, so the code reads plainly. Behaviour of every branch stays exactly as it is now.

Several branches of DispatchRunnable's run method start by null-checking their captured arguments through d0_2.S, passing a value and a label such as "this$0", "$violation", "$kinesisRecorder" or "$event". The Kinesis branch wraps kinesisRecorder.submitAllRecords() in a try that catches every Throwable, passes it to j40.a_2.m and returns. The callers are fine. The problem is only that d0_2.S and j40.a_2.m are unclear names. The other files changing alongside treat these helpers as Intrinsics.checkNotNullParameter and ResultKt.createFailure, and I follow that mapping here.

I import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt and replace each call with the same arguments. The label strings stay exactly as they are, because they go into the exception message when a check fails. In the Kinesis branch the createFailure result is still thrown away, as the j40.a_2.m result is today, so that branch still swallows every throwable and returns. Any thought of rethrowing it belongs to a separate decision. The strict-mode branch still logs under "FragmentStrictMode" and then rethrows the violation. The default branch still does nothing when the layout manager is not a LinearLayoutManager.

I leave other opaque names alone, including e1.b_2, k_2 and the s1/wa imports, because they are outside this rename. Other usages of d0_2.S and j40.a_2.m elsewhere in the project probably need the same treatment, and the d0_2 import in this file may become unused and should be checked. A test should confirm three things: a null argument still fails with the same label, the Kinesis branch returns normally when submitAllRecords throws, and the strict-mode branch still throws the violation it was given.